When a listener sets the playback mode to "download first" and taps play on an episode, the episode should be downloaded and then start playing from the local copy. Today tapping play in that mode does not lead to playback of the downloaded file. The listener has to come back and press play again, or never hears anything. Play should mean play in every mode, and download-first users should get uninterrupted local playback of the track they picked, not a stream. The episode tests should cover this and should not leave cached files behind between runs.

In the episode screen's download-first branch, the code checks `StorageUtils.isWritable()`, records the size, and calls `audioCacheService.download(fileUri, true)`. Nothing in that call tells the cache service what to do once the file lands. So the download probably finishes silently and playback never starts. The cache service already accepts a richer `download` overload with a pending intent. `Podcast_1599920894_f33340def2.buildPlayPendingIntent(this, playlist, trackIndex, audioItem.title, UniqueIdGenerator.nextId())` builds the intent that plays the right track. Handing that intent over lets the cache service fire playback itself after a successful download, so the activity does not have to stay alive and poll. That is better than a local broadcast listener in the activity, which would be lost if the user leaves the screen.

The test sets `PodcastPreferences.PLAYBACK_MODE` to `DOWNLOAD_FIRST`, opens the list, and opens the episode at index 2. It clicks play and then checks four things: the bonus file is cached, `audio.trackIndex` is 2, audio is playing, and it is not streaming. The last check is the one that proves the played copy is the local file.

This test is the first to leave a real cached file behind. The cache registry and the files in the cache directory outlive a test. A later test that expects a download error or an uncached state could then see `isCached` as true. So `tearDown` has to reset the registry with `AudioCacheService.registerCache(..., null)` and delete everything under `cache.getCacheDirectory()` before the audio and cache service controllers are destroyed. I also stop the host first, so no download is still being served while activities shut down. If setup never got a host, I return early, because the services may not exist then either. Separately, the port-retry loop in setup gives up sooner and sleeps less between attempts (100 tries at 300 ms instead of 300 at 400 ms), so a stuck port fails the run faster.